The Apple sign-in provider builder resolves the "sign_in_firebase" Firebase app through an in-house wrapper. The other sign-in code is moving to the standard Firebase SDK calls. This factory should do the same, so the whole sign-in path looks up that named app the same way and reads as plain SDK usage.

Today AuthProviderFactory's variant 0 gets a FirebaseAuth for the app named "sign_in_firebase" through FirebaseAppProvider.getApp. It then builds an OAuthProvider for "apple.com" with the "email" and "name" scopes. FirebaseSignInCoroutine now uses FirebaseApp.getInstance with the same name for its FirebaseAuth instances and feeds this factory's builder into startActivityForSignInWithProvider. Leaving the factory on the wrapper would mix two lookup paths for one named app. I'll swap the import and the call to FirebaseApp.getInstance("sign_in_firebase") and leave the provider id and scopes alone.

The SDK call throws if that named app was never initialized. The wrapper may have handled that case differently, so it still needs a look to confirm the app is registered before the sign-in flow runs. Whether the wrapper has other users elsewhere also needs checking. A test should confirm that variant 0 builds an "apple.com" provider with both scopes against the "sign_in_firebase" app.